The network model classes under com.valvavan.audit.network.models, ProductAuditResponse among them, name their JSON keys with an annotation from a local json package instead of the one Gson actually reads. Other model packages have the same gap under other aliases. Every model should carry key names through Gson's own annotation, so that each field maps to the same JSON key it has today when Gson serializes or parses it. This matters wherever a field name differs from its key, such as a url field sent as imageUrl. No key name may change.

Right now ProductAuditResponse marks every field, from retailId through needVerification, with json.JsonKey and the key text. The key strings already match the field names here, but the sibling request and response classes in the same package use the same annotation, and some of them diverge. UploadFileDataInfo keeps a url field under the key imageUrl. If the JSON layer is Gson, which I infer from how the models are used, it probably does not recognize json.JsonKey. In that case a mismatch like the imageUrl one is the real problem. Before I count on the annotation being ignored, I still need to check what json.JsonKey is and whether anything processes it.

The fix is to import com.google.gson.annotations.SerializedName and swap each annotation while keeping every key string exactly as it is. In the Java models I use the plain name. The Kotlin models in the picking, ralvanix and blockers packages refer to their annotation through short names such as c_2, SerializedKey and JsonField. For those I keep the existing usages and only point the import at SerializedName with an "as" alias. That way their field declarations stay as they are. Renaming every usage would be noisier and would add no value. Further model files need the same import change, and I have to sweep the whole project for json.JsonKey, json.SerializedKey, json.JsonField and E5.c_2 so none are missed. Field types and the comments about nullability, like the three-state needVerification Boolean and the raw expirationDate list, stay as they are.

A test should round-trip these models through Gson. It should check that a ProductAuditResponse built from a JSON payload fills fields like retailId, multiEans and needVerification. It should also check that a null or missing needVerification stays null. For UploadFileDataInfo, the imageUrl key must populate url. Serializing ProductsToSend or ReportStrikeRequest should produce exactly the documented key names.